Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). With the generic findViewById these casts are redundant noise and trigger lint warnings. I want them gone project-wide, with unchanged behavior.

In FavorFragment's onCreateView, mProgress is assigned as a LinearLayout from R.id.llProgress, tvProgress as a TextView, and mRecyclerView as a RecyclerView. Each one casts explicitly. Since findViewById now returns a generic T inferred from the assignment target, the casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in MainFragment, PlayListFragment, RecordListFragment, MainActivity, the parsing activities, SearchResultActivity and probably other files, so I'm cleaning them all up together.

I'll just drop the casts and let type inference do the work. I won't switch to view binding, because that's a larger refactor with different risks. The declared field types stay the same, so runtime behavior doesn't change. A wrong layout type still fails with a ClassCastException at assignment.

There is one edge case. Where the result isn't assigned, as in findViewById(R.id.btnDown).setVisibility, or is passed on without a typed target, T infers as View. Those calls already have no cast and need no change. Any place that casts and then immediately calls a subclass method inline would still need its cast, so I'll check those before removing anything.

A successful compile plus a smoke run of each screen is enough to confirm the change.